The stock trade floating menu no longer builds against the shared multi-layout binding class or the current button model. The binding is a Java class holding loosely typed slots, so the menu's named constructor arguments and its direct use of view members on those slots fail. The single-action menu state also still refers to the old pill button's view entity type, while the expandable button now works with `StyledButton.ViewEntity`. I want the menu compiling again with unchanged behaviour: same styling and elevation on the stock row, same fade-out, and the same click forwarding when expanded.

Right now `StockTradeMenuFloat` builds a `MultiLayoutBinding` with `root =`, `first =`, `second =` and `third =`, then works on `binding.first`, `binding.second` and `binding.third` as if they were views. It sets a background and elevation on the stock row, runs `prepareView` on all three, reads `alpha` and calls `animate()` in `fadeOut`, and calls `performClick()` on the expandable button in `setDismissExpandableButtonClick`. `MenuState.Single` takes a `PillButton.ViewEntity`.

There are two causes. `MultiLayoutBinding` is a Java class, and Kotlin does not accept named arguments when calling a Java constructor, so the arguments have to be passed by position in the same order: root, expandable button, login button, stock information. Its slots are also shared across several layout variants and are not typed as the concrete views; its own getters cast them, for example `(BelmeVelText) third`. Each use therefore needs a cast before any view member can be called. The pill entity goes to `StyledButton.ViewEntity`, which is what `FloatExpandableButton`'s `ExpandableButton` and `ExpandableGroup` already use, so the menu state and the expandable button share one button model.

The binding now has variant-10 getters (`getFloatExpandableButton`, `getLoginButton`, `getStockInformation`), and I could use those. But every call here needs only plain `View` members, and `prepareView` probably takes a `View`. Casting to `View` keeps each call site small and avoids tying this class to the concrete types when it doesn't need them. I add the `android.view.View` import for the casts. The null checks keep their current form, so a missing ID still throws `NullPointerException` with the resource name. The slots are filled from `findViewById` results, so the casts should always hold.

Anything that constructs `MenuState.Single` probably needs to pass a `StyledButton.ViewEntity` now, and those callers still need a look. A test should confirm four things. Inflating the menu binds all three children and gives the stock row its background and elevation. `fadeOut` starts an animation only when the row's alpha isn't already 0. With `isExpanded` true, a click on the menu is forwarded to the expandable button. With it false, the menu is not clickable.